The photo editor loses track of pictures in two situations and quietly mishandles a failed save. If Android recreates the editor while the camera app is open, the shot taken does not appear when the user returns. On devices below API 19, picking from the gallery shows the previous photo instead of the one picked. When writing the finished JPEG fails, the editor still acts as if it saved and opens the saved-image screen. The camera shot should survive recreation, gallery picks should work on every API level, and a failed save should tell the user "Image not saved" and go no further.

Three separate faults are in this activity, and each traces to one field or one return value. mCurrentPhotoPath holds the path of the file the camera writes to, and it lives only in memory. If the system destroys and recreates Image_editing while the camera app is in front, onCreate runs again. The field comes back unset, and the result handler has no path for the new shot. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I put the restore next to the other early setup, before anything that could read the field. A null path round-trips through the Bundle harmlessly.

The gallery branch of onActivityResult updates mCurrentPhotoPath only when Build.VERSION.SDK_INT is at least KITKAT. Below that it falls through to replace("file:/", "") on whatever path was there before. That is the previous pick or shot, or null. I am dropping the version gate and always calling Utility.getRealPathFromUri. I still need to check that the helper handles pre-KitKat content URIs itself. If it branches internally, one unconditional call is right. If it does not, the helper needs work too.

saveImage returns void and only prints exceptions. It also ignores the boolean that Bitmap.compress returns. So create_Save_Image always goes on to showfullscreenad and starts Saved_image, even when nothing reached disk. I will make saveImage return a boolean. It throws an IOException when compress reports failure so that case joins the catch path. It returns true only after the flush, the close and the media-scanner broadcast. On failure create_Save_Image shows the "Image not saved" toast and returns before the ad and the intent.

Because the stream now lives outside the try, a finally block closes it quietly. That covers the case where compress or flush throws and the stream would otherwise leak. On the success path close runs twice, and that is harmless for FileOutputStream. I am keeping the existing behaviour of catching broad Exception. Broadening or narrowing it is not the point here.

Tests should pin down each case. For the failed save, the test picks a photo, then replaces the output folder with a plain file so the FileOutputStream cannot be opened. Tapping idone should then leave "Image not saved" as the latest toast and start no activity. For recreation, the test taps the camera and captures the saved instance state. It rebuilds the activity from that Bundle and writes a JPEG to the path the provider handed out. It then delivers the camera result to the new instance and waits for the image view to be filled.